In the folder link-sharing dialog, a saved phone restriction comes back into the phone field with a leading "0", so re-saving it can produce a wrong number. Pressing share more than once can also send duplicate or stale extra-security entries. Reopening and re-sharing a link should keep the stored settings intact.

When the dialog loads existing extra-security settings from linkShareInfo, it writes the stored phone value (EkGuvenlikTur 0) straight into the telefon field. The stored value apparently carries a leading "0", while the field seems to expect the number without it. If so, saving again would add a second "0". I'll strip one leading "0" only when the stored string starts with it, and leave other values untouched. I'm not reformatting the number in general, because I don't know the exact input mask, so this is the smallest fix. Whether the save side really prepends "0" still needs a look.

The share button's onClick fills ekGuvenlikListesi, but that list lives on the dialog and is never cleared. A second press adds to what the first press left behind. Clearing it at the start of the handler fixes that. A test should check that a reloaded phone shows without its leading zero, and that two presses send one entry per setting.